The participant profile presenter is out of step with the APIs it depends on. It calls a participant observer, a view-model events property, a dialog show method and a profile execute method that no longer line up. The screen should build again and still close when the participant is removed.

Today ParticipantProfilePresenter does three things. It watches the room participant through observeParticipant and navigates back when messengerNavigation.canGoBack(). It binds viewModel.events filtered to ParticipantProfileEvent. It runs removal through confirmationDialogPresenter.show and profilePresenter.execute. Related presenters already use eventFlow and confirmationDialogPresenter.showDialog, so these calls probably no longer match the current APIs. I plan to switch to observeRoomParticipantDeleted, viewModel.eventFlow, showDialog and executeAction. I am not adding shims that keep the old names alive, because the neighbouring presenters are already using the new ones.

The behaviour has to stay the same. Only ParticipantProfileEvent values are handled here, and the rest still go to the nested presenters. Removal runs only after the user confirms the dialog. Navigating back happens after removeUser returns, so the screen stays open if removal throws inside executeAction.

I still need to check that observeRoomParticipantDeleted emits only when the participant leaves, and not on every participant update. The close-on-delete flow assumes that. Tests should check three things: the screen closes on deletion, nothing is removed without confirmation, and the screen stays open when removal fails.